The string-table setup in ESYASDOHash runs seven decoding loops as plain pre-test `while` loops. The matching setup in related classes is being moved to a single guarded post-test loop shape, and this class should follow so the code reads the same across files and compares cleanly. The rebuilt `strings` array must stay exactly as it is now: the same seven entries, in the same order, each interned. Every entry must come out the same, including the ones built from empty input, and no new failure may appear for zero-length input.

Right now the static setup builds seven char arrays, `temp` through `temp6`. Each one is run through a loop that XORs every character with a key picked by `offset % 5`, using one of five constants. The result goes into `values[0]` through `values[6]` as an interned `String`, and at the end `strings = values`. Every loop is a `while(length > offset)` that starts at offset 0. Arrays `temp1` to `temp6` come from empty string literals, so their length is 0 and their loops never run. Only the first array, whose content I leave alone, has a body that actually executes.

I'm changing each loop to `if(length > offset) do { ... } while(length > offset);`. The reason is to match the loop shape the related files are probably being moved to, not to fix a fault. Java binds the `if` to the whole do-while statement. The guard covers the first pass, and the trailing `while` covers every later pass, so the number of passes is the same as with the pre-test loop. The guard matters. A bare `do` on the empty arrays would run once with offset 0 and length 0, and `temp1[0]` would throw an index-out-of-bounds error during class setup. Keeping the exact condition `length > offset` in both the guard and the trailing test stops the loop right after the last index, the same as now. A `for` loop would work equally well, but it would break the consistency this task is about, so I'm not using it.

Nothing else in this section changes. The XOR table, the `% 5` position selection, the `.intern()` calls, the order of the assignments and the final `strings = values` all stay the same. Variables `offset`, `length` and `pos` are still shared, and `offset` and `length` are reset before each block. Each trailing `while` must end with a semicolon, and the code has to compile without a stray semicolon after `do`.

A test should load the class and check that `strings` has seven entries. It should check that entries 1 to 6 are empty strings and interned, so they are reference-equal to `""`. It should also check that entry 0 is identical, character for character, to what the class produced before. I can capture that value from the current build and compare against it rather than writing it out by hand. A plain class-loading test also proves that the empty-input guards work, because any missing guard would throw during static setup.